The periodic sync skips app settings and mails in the default case, where the user has not turned on Wi-Fi-only. Today they sync only when Wi-Fi-only is enabled or the network is forced, which is backwards. When online with the restriction off, settings and mails should sync.

In the sync task's run path, wifiOnlyEnabled is computed from the client's setting isWifiOnly, and hasInternet comes from AnalyticsLogger's network check. The guard before syncAppSettings and syncMails is true when there is internet and Wi-Fi-only is on, or when there is internet and forceNetwork is set. So a user who never enabled the restriction never gets settings or mails synced unless the network is forced. The comment above the guard states the same inverted rule. The fix is to negate wifiOnlyEnabled in the first clause and keep the forceNetwork clause as it is. The comment needs to say "off" instead of "set".

The first operand of wifiOnlyEnabled is cut off in the lines I have, so I need to check what else it tests before relying on it. I also don't change how a forced network overrides the setting. A test should build a client with no saved setting and no forced network, run the SyncOwner, and assert that settings and then mails were requested in that order. It probably relies on the test environment reporting the network as available, so I need to confirm that.